Null checks across the app run through a project-local `Checks` helper, while the rest of the Kotlin-interoperating code uses the Kotlin runtime's standard null-check intrinsics. The journal sort click handler should use the standard Kotlin null check like everything else.

Right now `onClick` in `ClickListener3`, on the journal sort option branch (case 2), calls `Checks.checkNotNull(v)` on the clicked view before it reads `listener.position` to pick a sort source. The same migration is happening in many other classes: `UnsafeLazy`, `BitVector`, `TemplateEntry`, `MaxSegmentSelector` and others. Each switches to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping whichever of the one-argument or named-argument forms it already used. I want this file to match, so there is one consistent null-check entry point instead of a parallel helper.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. I keep it as an explicit null check rather than dropping it, because a null view should still fail fast rather than run the sort-position logic. I expect the exception type to stay the same, but whether `Checks` throws the same type as `Intrinsics` still needs a look. Whether `Checks` can eventually be deleted depends on remaining callers elsewhere. A test should confirm that a null view still throws and that positions 0–3 still select the sort source by ordinal.